Several screens still compare against bare magic numbers and strings. HTTP status 200, request ids such as 1302 and 1307, result code 201, the token-expired error "18001" and raw file modes like 0 all appear inline. That makes the code hard to read, and if a code changes it is easy to miss one place. WebActivity needs the same cleanup as the other activities and fragments, so every check uses the project's shared named codes without changing behaviour.

In WebActivity, the WebView setup passes a literal 0 to getDir for the appcache, databases and geolocation directories. Later, when a JSON result has success false, the code reads "errcode" and calls refreshToken() if it equals the string "18001". The comment next to that check says token expired. Both literals say nothing to a reader about what they mean. The same cleanup is happening across MainActivity, HotFragment, CircleFragment, RankFragment and SpecialDetailActivity, which switch to ErrorCode and RequestCode constants. WebActivity should match them.

For getDir, the framework already has Context.MODE_PRIVATE, so I use that rather than adding a constant of my own. I probably need to check that Context is imported in this file. For the token check I import ErrorCode and compare against ERROR_CODE_AUTH. That only keeps behaviour the same if ERROR_CODE_AUTH is a String holding "18001". The other files compare ErrorCode.ERROR_OK against an int, so ErrorCode mixes types, and I need to confirm this constant is a String. If it were an int, equals would always be false and the token would never refresh, with no error at compile time. The empty-string guard stays as it is. A useful test gives the handler a result with success false and errcode "18001" and checks that refreshToken is called. A second case with a different code checks that it is not called.